If a player cancels matchmaking while the websocket is still connecting, the matcher never actually closes. The close request is silently ignored because the socket is not yet open. The close future then never resolves, and the socket stays connected afterwards. A second problem appears when a new match is requested during that window: it can act as if the matcher were already closed. Also, a late close callback from a failed socket can disturb a newer socket. Cancelling at any point should reliably close the connection, and rapid re-matching should keep working.

Right now `close()` only calls `client.close()` when `isOpen()` is true. A socket that is still in its handshake is skipped. The returned observable relies on `isClosedSubject` eventually reporting true from `onClose` or `onError`. For a connecting socket nothing triggers that. Later `onOpen` fires, pushes false, and the connection stays up even though the caller asked for it to close.

`openConnection` also leaves `isClosedSubject` at its previous value until `onOpen`. A match requested in that gap probably sees a stale "closed" state and proceeds onto a socket that is not ready. The library cannot cancel a connect in progress, so the simplest fix is to remember the request. I'll set a volatile `closeWhenOpen` flag in `close()`, because the callbacks come from the socket's thread. `onOpen` checks the flag and closes right away. I reset the flag in `initWsClient`, so each new client starts clean. In `openConnection` I push false before `connect()`, so anyone waiting sees "not closed" and waits for the real outcome.

With the client being replaced after errors, `onClose` from an old socket can arrive after `client` already points to the next one. It would then report closure or errors against the new match. I'll guard with `client != this` and return early. I should still check whether `onError` needs the same guard, and whether the other callers of `close()` expect true to arrive even on the deferred path. A test should cover these cases:
- Calling close during connecting, then completing the handshake, leads to a real close and the observable emits true.
- A stale `onClose` from a replaced client does not touch the current match.
- A match requested right after `openConnection` waits rather than seeing closed.